On the activity posting screen, each repeated submit (say a retry after a failed post) sends the same form fields again on top of the ones already attached, so the server gets duplicated or stale values. Every post should send exactly one fresh set of the current fields.

Right now requestParams is built once for the screen. When an existing activity is being edited, the id is attached where the edit-specific UI is hidden. After that, postActsByUrl keeps calling addBodyParameter for title, area_province, area_city and the rest on that same object. A second call from the same screen, probably a retry after a failure, adds every field again instead of replacing it. The request then carries repeated keys, and the old values may be the ones the server reads.

I could remove each parameter before adding it again, but the params object may not offer a clean removal, and it is easy to miss a field. Instead I'll rebuild requestParams at the top of the field-adding code in postActsByUrl with UrlPathUtils.backUrlWithApi("/activity"). Because the rebuild throws away the id, I'll re-add it when actData is non-null, so edits still target the right activity. The earlier addBodyParameter("id") call stays. It is now redundant, so I'll update its comment to say the id is attached again on every post. I still need to check that nothing else adds fields to requestParams between setup and posting, since the rebuild would drop them. A test should submit twice and assert that each request carries each field exactly once, with the id present only when editing.